In my upload records screen, a reply that fails to parse (for example, one missing "data" or "menubooks") still wipes out the records already shown. Users should keep seeing their previous records until a reply is actually read successfully.

Right now the success handler calls valuelist.clear() before it parses anything. valuelist is the list the adapter currently holds. If getJSONObject("data") or getJSONArray("menubooks") throws, the handler has already emptied that list, and nothing new replaces it. The adapter's backing data is gone even though no new result arrived, so the screen can lose its records, or end up out of step with what the adapter last drew. The cause is only the order: the destructive clear runs before the step that can fail.

I'll parse into a local list first and only then clear and reassign valuelist. That way a parse failure leaves the old list untouched. I keep the clear instead of dropping it, because the existing comment says an empty result leaves the adapter on the cleared list and shows hideView. That path depends on the old list being emptied, so its behaviour stays the same. I don't want to move the clear into the catch block either, because that would keep the same data loss.

A test should cover three cases. A malformed reply should leave the prior records in place. A reply with an empty menubooks array should still clear the list and show hideView. A valid reply should replace the records.